The timezone offset on `Config` is exposed as a `getTimezone()` method, while neighbouring values such as `playerQuality` are read-only properties. Callers should read it as a `timezone` property, with the offset value itself unchanged, so the config API is consistent and reads naturally from Kotlin.

At present `getTimezone()` returns 0 when `geo.timezone` is null or shorter than two characters. Otherwise it parses only the last character with `Integer.valueOf`. So "+3" gives 3, "+10" gives 0, and a non-digit last character throws NumberFormatException. The only problem is the API shape: everything else nearby, such as `playerQuality`, is a `val` with a custom getter. I turn the method into `val timezone: Int` with a `get()` and keep the body exactly as it is, so the returned values do not move. I am not fixing the last-character parsing here; changing how the value is computed does not belong to this change.

Kotlin callers that write `getTimezone()` need to switch to `timezone`, so I will search the project and update them. Java callers still see a `getTimezone()` getter and should keep working. A test should pin down the current outputs: 0 for null, for an empty string and for a one-character zone, and 3 for "+3".